The sound state in GameWorld has names that explain nothing. There is flagH for whether sound is on, flagI for whether it is paused, and the object that plays the music is called loadingTask. Anyone reading or testing the sound behaviour has to work out what each one means. Rename them to say what they do, with no change in behaviour.

Right now the tests read GameWorld.flagH to check whether sound is on. They read game.gameWorld.loadingTask.playingIndex() to see which clip is playing: -1 means silence and 5 means the menu music. The options screen in PlayScreen does the same thing with these names. Row 2 draws its tile from flagH. Toggling it off clears flagI and calls loadingTask.stopAll(). Toggling it on calls loadingTask.playSound(23) unless GameScreen.active is set. None of these names tells a reader any of that. I'm going with soundEnabled, soundSuspended and soundManager, and I'm renaming rather than adding wrappers, because the old names have no meaning worth keeping.

This is a pure rename. The main work is catching every reference. That includes GameWorld itself, the loading class, pause handling and the comments in PlayScreen, and the other places probably still need a grep. The existing tests should keep passing unchanged under the new names. That covers SoundTest, PauseTest, LoadingTest, MenuDemoTest and MenuNavigationTest. Those tests pin down the behaviour: the menu music is at index 5 only while sound is enabled, it stops (-1) when sound is turned off or the game is paused, and it resumes once the player resumes the game.